The video disk-cache class in the vastvideo cache package is called UrlHelper, which misleads readers. It downloads and stores video files and reports their cached paths; it does no URL handling. Give it a name that says it is the video cache, and update every caller and test to match.

IncentiveVideoPlayActivity imports com.cmcm.picks.internal.vastvideo.cache.UrlHelper and calls UrlHelper.getCachePath on the VAST video URL to get the data source for its MediaPlayer. FullScreenVideoActivity does the same through a fully qualified reference. The example and test code call UrlHelper.init, cacheVideo and the nested CacheCallback. The class holds a disk cache instance and hands back cache file paths, so "UrlHelper" hides what it does. I am renaming the class to VideoCache in the same package and keeping every method signature as it is. That makes this a pure rename with no behaviour change. A thin alias or a deprecated subclass would leave two names for one thing, and the callers are all internal to the project anyway.

Along with the class, I need to update its TAG, which comes from getSimpleName, so log output changes to VideoCache. The callers to update are the import and call in this activity, the qualified reference in FullScreenVideoActivity, VastVideoTest, PicksExample, and the test class, which I rename to VideoCacheTest. The existing tests already check that getCachePath matches the path cacheVideo returns, that the path ends in vast_video with the hashed URL and ".0", and that a failed download leaves neither the file nor its ".tmp" behind. They should pass unchanged under the new name. I should still search for any remaining string or reflective references to UrlHelper.